The helpers our screens use for panel changes, drawers, bitmaps and similar chores are spread out under a name that no longer fits what they do. Each fragment calls its own flavour of the same transition. I want one shared static helper class that every screen uses. The property-from-home-alert screen should keep exactly the behaviour it has today: list to detail to photo grid to photo pager, or detail to contact forms, with the back button stepping back the same way. Consolidating makes the transitions consistent and easier to maintain without anyone relearning the flow.

Today PropertiesFromHomeAlertFragment moves between its panels through two static calls on UiUtils. The first, showNextLayout(from, to, activity), runs when a saved home is picked, when the photo grid or pager opens, and when the agent or lender contact form opens. The second, showPreviousLayout(from, to, activity), is used only in onBackPressed. That method checks in a fixed order: contactLayout, then imagePagerLayout, then gridPhotoLayout, then detailLayout. Whichever is visible first steps back to its parent and returns true. If none is visible, it returns false so the host can handle the back press.

The need is consolidation. I'm writing a single ViewUtils class that holds the panel and drawer helpers along with bitmap, list-height, chart, statistics and date helpers. Its core transition is a private swapPanels(from, to, forward). It hides `from`, shows `to`, and slides `to` in from the right going forward or from the left going back. The class keeps the older per-screen names as one-line forwards, so showNextLayout and showPreviousLayout still exist. Because of that, this fragment only needs its call sites pointed at the new class.

I'm not rewriting the fragment to call swapPanels directly or to share a back-stack routine with ViewPropertyFragment, even though the two onBackPressed bodies are nearly identical. The difference that matters is that this fragment has the extra detail-to-list step and ViewPropertyFragment does not. Merging them would mix a refactor with a behaviour risk, and keeping the named forwards means every screen can move over mechanically. The arguments stay as they are, including getHostActivity() as the context, which the new showView/hideView signatures also accept.

The back-press ordering is the edge case to protect. contactLayout and gridPhotoLayout both return to detailLayout, and imagePagerLayout must fall back to gridPhotoLayout before the grid itself is considered. The order of the checks and the return values must not shift. The same move is needed elsewhere. ViewPropertyFragment gets the same replacements. UploadPhotosFragment switches hideDrawer and calculateInSampleSize over, and its bitmap helper becomes prepareBitmap instead of processBitmap. The new class is in com.veltelix.turnkey, so the fragments probably need no new import if they share that package; I still need to confirm that and check what remains referencing UiUtils before deciding its fate.

A test should pin down the whole flow for this fragment. Each forward action should leave exactly the target panel visible and hide the one it came from. onBackPressed, starting from contact, pager, grid and detail in turn, should reveal contact→detail, pager→grid, grid→detail and detail→list, returning true each time. With only the list showing, it should return false. Ideally the test also asserts that the forward and backward slides start from opposite sides.